The packed-float parsing for the x, y and z value arrays in FloatSeries stores the result of pushing a length limit in a local named `budget`. The name suggests a remaining byte allowance, but the value is the enclosing limit that has to be restored once the packed run is read. That makes the three parsing blocks harder to read and review. I want the local named for what it holds, the same way in all three blocks, with parsing behaviour left exactly as it is.

In cases 66 and 74, and in the matching block above them for `xValues`, the code reads a varint length, passes it to `input.pushLimit`, and keeps the return value in `budget`. It sizes a new float array as the current length plus `limit / 4`, fills it, assigns it to the field, and then hands `budget` to `input.popLimit`. The only job of that value is to be given back so the stream's earlier limit is in force again before the next tag. The comment above the first block already says this, so the name `budget` contradicts its own comment.

I am renaming the local to `previousLimit` in all three blocks. Nothing else changes: same calls, same order, same sizing. The other option would be a longer comment at each block, but a correct name at the declaration and at the `popLimit` call says the same thing with less text. I keep the name identical across the three copies so they still read as one pattern and differ only in the field they fill.

This is a local rename, so nothing outside these blocks refers to the name. The unpacked cases and the serialization code do not need changes. A test should feed packed data into a message that already holds values and check that the new values follow the old ones, which matches the comment's example of 2 held values growing to a 5-element array. It should also check that a field after the packed run is still parsed, which shows the earlier limit is restored.